Listeners that pull items out of BirdManager have to cast each one to Item by hand. This happens when the phoenix listener triggers a passive and when the inventory listener moves an item out of the inventory. The casts are noise and hide type mistakes until runtime. The item collections should hand back Items directly so callers need no casts.

Right now PhoenixInputListener's touchDown fetches an entry from BirdManager.getInstance().getItems() by index src. It casts that entry to Item before calling specialPassive(), and then shows the GAME screen. InventoryInputListener does the same kind of cast on getInventory().get(src) before passing it to addItem. Both casts, and the Item imports that exist only for them, point to the collections being raw or untyped lists. The fix belongs in BirdManager, probably by declaring the item and inventory lists with a generic Item element type so that get returns Item. Patching each caller differently would leave the unchecked casts in place.

Once the accessors are typed, I drop the casts and the now-unused Item import in both listeners. Everything else stays as it is: the index lookup, the size check before removal, and the read-before-remove order. Other callers of getItems or getInventory still need a look for leftover casts or code that depends on raw types. A test should confirm that touching the phoenix still fires specialPassive on the right item, and that tapping an inventory slot moves exactly that item.